Adding or removing favourite assets can silently lose changes. If two favourite toggles run at about the same time, for example a quick double tap or changes to several assets, one update can overwrite the other, and a favourite reappears or vanishes. Concurrent add and remove calls should each take effect, so the stored favourites always reflect every change the user made.

Right now addFavorite and removeFavorite each run a read-modify-write on the prefs. They read the set through getFavoriteIds, make a mutable LinkedHashSet copy, add or remove the id, then call saveFavoriteIds and emit on refreshProcessor. Both run on AppSchedulers.io, which is probably a pool with more than one thread, so two calls can interleave. If both read the same old set, the second write wipes out the first call's change. Nothing coordinates the read and the write, and that gap is what loses updates.

The smallest fix is to hold one shared lock across the whole read, modify, write and emit sequence in both methods. I'll lock on the UserPrefs object, so add and remove exclude each other no matter which instance of this data source is called. A lock on the data source itself would only cover one instance. Other code that writes favourite ids through the prefs without this lock would still race, so that needs a look. A test should fire many concurrent adds and removes on distinct ids and check that the final set holds exactly the expected ids, with one refresh per real change.